Two boolean fields on the camera activity have names that say the wrong thing. The one called "video recording" guards against starting a second capture countdown, for photos as well as video. The one called "permission dialog shown" tracks the offline network dialog. Rename both to match what they do, with no change in behaviour.

In CaptureClickAction, when `timerSeconds` is non-zero, both the photo branch and the video branch check `isVideoRecording`. If it is false they set it to true, show `textLoading` and start the countdown. CameraPrepareAction clears it, and its comment says it is there to block a second countdown. `onPause` clears it as well. So the field means "a countdown is in progress", not "video is being recorded", and the photo branch makes that plain. `isRecordingStarted` sits right beside it, which makes the old name more confusing still. Likewise, `isPermissionDialogShown` only guards `networkDialog` in `initView` and `activity.dialog` in CameraActionHandler, both on the offline path, while the camera permission prompt is a separate thing.

I'm keeping this a pure rename and not reworking the logic. Every read and write stays exactly as it is. The fields are `@JvmField`, so the Java classes touch them directly. That means CaptureClickAction, CameraPrepareAction, CameraActionHandler and CameraActivity all have to change together. Any other references still need a search. I'll also update the `onPause` comment. Tests should pin down that a second tap during a countdown is ignored, that pause and prepare reset the countdown flag, and that the offline dialog appears at most once.